The view bindings and view lookups reference child view IDs through R.ViewIds, which is not the container Android generates for layout view IDs. The music delete binding and many other bindings and adapters probably fail to compile. Point every lookup at the standard generated ID class so the app builds again and each binding still finds its views.

The bind method in UiMusicDeleteBinding walks its children in a fixed order: music_delete_empty_text, music_delete_empty_view, music_delete_listview, then music_playlist_empty_view. It sets id before each findChildViewById call and breaks out of the missingId block at the first null, so the error can name the missing view. Each of those ids is read from R.ViewIds. Android puts layout view IDs in R.id, so R.ViewIds probably does not resolve. The same pattern appears in many other generated bindings and in hand-written code such as InteractionNotifyUI and the adapters.

I will change only the qualifier to R.id and keep the names and the lookup order, so the first absent view is still the one reported. I will not add an alias class called ViewIds. The generated R class would not contain it, and the stray reference would stay in place. Every remaining R.ViewIds usage across the project still needs a search and the same fix. The typed lookups are unchanged, so the MusicSelectorListView cast behaves as before. A good test inflates the layout, checks that bind succeeds, and checks that a layout missing one child fails with that child's name.